The login page's tool bar row (back icon, title, menu icon) takes its data and clicks from a separate IconPairItem. The page's own view model cannot drive it. The row should bind straight to the page's view callbacks, so the login page can supply its title and icons and handle back navigation itself.

Right now IconPairBindingBase holds an IconPairItem, and setItem takes one. The generated IconPairBinding reads that item at click time. Id 1 calls onPrimaryIconClick and id 2 calls onSecondaryIconClick, and clicks are dropped while no item is set. LoginViewModel is becoming a ViewCallbacks that supplies the back icon, the sign-in title and no menu, and it navigates back in onViewAttached. So the base binding's field and abstract setter have to take ViewCallbacks instead of IconPairItem. Otherwise the view model cannot be handed to the binding. I am not wrapping it in an adapter item, because the page already owns these values and a wrapper would only forward them.

In the subclass, id 1 now maps to onViewAttached and id 2 to onViewDetached, and the click listener moves to ClickListeners. Any other implementers or callers of setItem with an IconPairItem probably still need a look, along with the layout XML variable type. A test should pin down three things: tapping the primary icon with the login view model bound triggers navigateBack, tapping the secondary icon does nothing, and tapping either icon with a null item throws nothing.